The event home screen logs its failures at the wrong level. Errors while fetching the event, the auth token, tweets or the timezone setting are written as debug messages. A few messages, including the fetch-success note and the "missing hashtag" and "eventId == null" warnings, go through Timber methods whose meaning is unclear. Failures should be logged as errors, keeping their exceptions, and routine success should be a debug message. That way error filtering and any tree that forwards error-level logs catch real problems and skip the noise.

In EventHomeViewModel, every failure path uses Timber.d with the throwable: the token subscription's error callback, logFetchError, logTimezoneError and showTweetsError. They are logged at the same priority as ordinary chatter. logFetchSuccess calls Timber.a. The early return in the tweet fetch when twitterHashtag is null calls Timber.b, and so does the analytics branch when the event id is null. I can't tell what a and b are meant to map to. I should check that they resolve to anything sensible on the Timber facade at all. Both b messages clearly describe conditions that shouldn't happen.

I'll map each call by what it describes. Failures use Timber.e and keep the throwable-first overload, so stack traces still reach the tree. The success note becomes Timber.d. The two "Can't …" messages become Timber.e without a throwable, since none exists there. The message text stays as it is. Control flow stays the same too: logFetchError and logTimezoneError still map the exception through exceptionHandler and apply state, and showTweetsError still builds its TwitterSection. The null-hashtag branch still returns early, and the null-id branch still skips analytics. I'm only changing log levels, not adding a wrapper or a new logger, because the rest of the project calls Timber directly too.

The same pattern runs through the codebase: error loggers and handlers, the repository's fallback and cache fetch, the visits export, and config and token loggers. Those need the same treatment in this pass so the levels stay consistent. A test should plant a recording Timber tree and check a few things. A failed event fetch should log at Log.ERROR with the throwable attached and still set errorMessage. A successful fetch should log at Log.DEBUG. A null hashtag should produce an error-level entry and send no tweet request.